The home tabs (audio series, podcast, audiobook, radio, live) hold dashboard banners in lists typed as `HomeSegment` or `Any`, even though banners have their own model. These fragments should store and handle banners with the proper banner type. They should also use the current error-view parameter names, so banner data stays type-checked and the screens compile against the shared APIs.

In AudioSeriesFragment2 the `banners` list is an `arrayListOf<HomeSegment>()`. `applyBanners` takes a `Resource<BaseModel<List<HomeSegment>>>`, clears the list and refills it from `response.data?.data`. The sibling fragments do the same with `HomeSegment` or with untyped `Any`. Banner payloads are really `HomeBanner` objects from the dashboard model package, so this typing is wrong. It probably no longer lines up with what the view model's banner stream emits. I'll import `noice.app.modules.dashboard.model.HomeBanner` and retype both the field and the `applyBanners` parameter.

I'm not casting at the call site or keeping `Any`, because that hides mismatches the compiler should catch. The same change is needed in PodcastFragment, AudioBookFragment, RadioFragment, LiveFragment and AudiobookHomeFragment. In LiveFragment the synthetic "banners" segment is built through a `banners` argument instead of `data`. `showErrorState` also has to call `handleError` with `type` and `errorName` in place of `screenName` and `errorMessage`, keeping "Home_Audioseries" and the message as values. Null or empty banner data must still leave the old list alone. A test should feed typed banner data through `applyBanners` and check the list contents and the error call's arguments.